The image helper class for the receipt printer has no simple calls for several common jobs. Callers cannot fit a picture to a width without choosing a mode, scale a picture to an exact width and height, stack two pictures on one white sheet, or turn a picture of rendered text into print-ready text mode. Each caller has to reassemble these steps by hand. Simple entry points for these jobs are wanted so callers can use them directly.

The class already has a fitBitmap overload that takes a boolean, a fitBitmap1 that scales to the print head width on an opaque white sheet, and a printText that takes a bitmap and a boolean. Callers who only want the usual behaviour still have to pass the flag themselves, and there is no helper for an exact resize or for joining two images. I add a two-argument fitBitmap that passes false, and a textBitmap that calls printText with false, which per its doc means one threshold for the whole picture. That fits rendered text, which has no gradients. resizeBitmap only forwards to ImageUtils.scale. The caller keeps the aspect ratio, and I say so in the doc comment rather than have the method correct it.

For stacking, newBitmap makes an ARGB_8888 canvas as wide as the wider input and as tall as both heights added together. It fills the canvas with white first so that the narrower image's margin prints as paper, not as transparency. Then it draws the top image at the origin and the bottom one at the top image's height. A test should check the output size and that a pixel to the right of the narrower image is white. The callers that join images by hand probably still need a look.